The phone-number coupon sending screen misbehaves around payment and network failures. When a request fails or returns nothing, the screen can crash instead of telling the user to check their connection. After returning from Alipay or WeChat payment, the send-coupon step can run more than once if the screen starts again. The coupon type sent to the server may also be missing, because it is not reliably recorded when the user taps send. The screen should send exactly one coupon for the chosen type. On any failure it should show a clear message instead of crashing.

Right now the details task and the coupon-sending task both end with `code.equals("000000")`. If the request throws or the response has no code, `code` is null and this throws. It might also be stale from an earlier run, because the sending task never resets `code` or `message` before it fetches. In the details task, the else branch hands `message` straight to a Toast, and it can be null too. The click handler stores the phone in `BSConstants.phonss` but never stores the chosen `id` in `BSConstants.ids`. Yet the sending task posts `typeId` from `BSConstants.ids`, and `couponsPhone` is called with it. So the type is probably only correct when something elsewhere happened to set it first. I'll record `BSConstants.ids = id` alongside the phone.

For the null cases I'll flip the comparisons to `"000000".equals(code)`. That handles null with no extra branches. Before the sending task makes its request, I'll set `code` to null and `message` to the check-network text. A failed or empty request then shows that text instead of leftovers from last time. The details task's Toast gets the same fallback when `message` is null.

The repeat problem comes from `onStart`. It checks `BaseApplication.ok` and starts the sending flow, but the flag is only cleared in the sending task's `onPostExecute`. That only runs after the network round trip. Any `onStart` before then, such as the user switching away and back, sees the flag still set and sends again. Clearing the flag as soon as `onStart` acts on it makes the trigger one-shot. Clearing it again in `onPostExecute` does no harm. A test should check three things. A second `onStart` after a successful payment return sends no second request. A null response code shows the network message without crashing. The posted `typeId` matches the tapped item.